The external-collaborator folder page is out of step with the shared code it builds on. The action bar's title-click callback now hands over a plain Android text view instead of the custom multi-touch text view. The item-change callbacks this page implements have been renamed to read as notifications of what happened. The page must follow both so the module builds again, with no change in behaviour: tapping the title still goes back, and item adds, updates and removals still reach the list.

Today the fragment overrides the title-click callback with a MultiTouchTextView parameter and imports that widget. When the title is tapped it checks that the activity exists and is a PageInterface, then calls handleBackPressed. The title click handler now takes a plain TextView, which may be null when the bar is gone. So I switch the import to android.widget.TextView and change the override's signature. The body never touches the text view, so a null there is harmless, and the back-press logic stays as it is.

The fragment also implements addItems, refreshItems and removeItems from what is probably an item-change listener interface. That interface now uses onItemsAdded, onItemsUpdated and onItemsRemoved, so the @Override methods must be renamed to match. Only the names change. Adds still go straight to the adapter on the calling thread. The update path still returns at once for a null or empty array and otherwise posts to the UI thread. Removal still loops over adapter.removeItem. I reword the comment in the add method so it refers to onItemsUpdated. The alternative would be to keep the old names as extra methods, but that leaves two ways into the same logic, and @Override would not catch drift between them.

Other implementers of that listener, and whatever calls it, probably need the same renames, which is worth a project-wide search. A test should check that a title tap triggers handleBackPressed on a PageInterface activity, that an empty update posts nothing, and that adds and removes still reach the adapter.